On the group details screen, the "View all" link under the member preview says "(N more)", but N is the size of the preview list, not how many members are hidden. A group with six members shows "(6 more)" when only two are beyond the four shown. The label should count the members not displayed, using the group's real member count. Separately, member rows draw a square background under their rounded corners, which should look rounded.

In GroupDetailsScreen, the "view all" line is shown only when membersPreview holds more than mgreater2 (four) entries. Its label builds the number from data.value?.membersPreview?.size, so it repeats the whole preview size rather than what is left over. The preview may also be truncated by the server, so its size is probably not the true total. I'll compute the remainder as memberCount minus four. memberCount is a string, so I'll use toIntOrNull and fall back to mgreater, the preview size, when it is missing or not numeric. For six entries that gives "(2 more)". The visibility condition stays the same. If memberCount is lower than the preview size, the number could come out zero or negative. That probably doesn't happen, but it is worth checking. The comment above the block also needs to say what the label now means.

In GroupMemberDetailsItemRow, background(black6Dark) is applied before clip(RoundedCornerShape(10.dp)). In Compose that order paints a full rectangle, so the corners aren't rounded. Moving background after clip fixes it without touching padding or height. A test should check the label for six preview entries with memberCount "6" and with memberCount missing (both "(2 more)"), for a larger memberCount such as "20" giving "(16 more)", and that the label is absent for four entries.